In the currency transfer form the payee's bank SWIFT code is a free text box of up to 11 characters. Clients have to know the exact code, a typo is only noticed by the server or the bank, and nothing confirms which bank the money goes to. The bank abroad should be picked from the banks the server finds by their SWIFT code. Likewise, a cash transfer abroad ("Золотая Корона") should go to a country picked from a list, and should not be sent when no country is given. A currency transfer from a rouble account must still be refused with a clear message.

Today `CurrencyTransferFragment` builds the payee's bank as a plain memo field, `payeeBankSwift`. It is required and capped by `SWIFT_MAX_LENGTH` at 11 characters. Whatever the client types goes into the request as is. The form never checks that the text is a real bank, and the bank name field after it is left for the client to fill in by hand. For a transfer abroad that is a poor fit: a SWIFT code is hard to remember and easy to mistype, and a wrong one only comes back as an error late in the flow.

The project already has `SearchItemControl`, which lets the client search the server and pick a result, and `SearchItemFragment` has a `TYPE_BIC_OR_SWIFT` kind. That is the natural tool, and it is better than adding a local format check on the text box. A format check would still accept codes that match no bank, while a pick from server results can only produce a bank the server knows. I keep the field key `payeeBankSwift`, so the request probably needs no change. The control is not made through `addTextbox`, so I have to give it an id myself with `View.generateViewId()`, set the fragment and field on it, and add it with `addToLayout`. Once the length cap is gone, `SWIFT_MAX_LENGTH` has no use left. The order of controls stays the same: account, amount, payee name, address, account, then the SWIFT picker at position 5, bank name, and purpose at 7. The tests rely on those positions. The cash transfer form, `TransferDpFragment`, needs the same kind of picker for the country at position 1. That change lives in its own file.

Edge cases come next. A missing country must be caught in the form: the country control should show "Поле не заполнено" and no request should be queued. Picking a bank must not weaken the account check. When the write-off account is in roubles, the client should still get the dialog "Валютный перевод возможен только со счёта в иностранной валюте". That refusal probably comes from the server or an existing validator, and I need to check that it still fires after a searched pick. The test backend also has to answer the searches "узб", "SUD" and "NORD" with Узбекистан, SUDBUS33XXX and NORDDEFFXXX. That still needs a look.

The tests in `TransferTest` should pin down four paths. First, a cash transfer abroad with a picked country goes through SMS confirmation, shows "Перевод отправлен: Узбекистан, Ташкент", and leaves "Текущий счёт | 120 000,5 ₽" in finances. Second, the same form with no country shows the field error and sends nothing. Third, a currency transfer with a bank picked by SWIFT confirms with "Валютный перевод отправлен в банк SUDBUS33XXX" and leaves "Валютный счёт | 1 300 $". Fourth, the same transfer from "Текущий счёт" shows the refusal dialog.

Together these cover the happy path, the confirmation text and balance for each form, one missing-field case and one refusal.